The main screen does not build against the Android support libraries and Firebase SDK the project uses, so the app cannot be compiled or started. Calls for dialogs, permission checks, closing the app, the navigation SDK and the push token use short names whose meaning is unclear (d.a, b.a, c, a().d()), and they probably do not match those libraries' published methods. I want the main screen written against the real library methods so the app builds. It should then start as on a device: splash, then the main web page. This matters because nothing can be run or tested until then.

Right now MainActivity reaches every library through short names that mean nothing on their own. It builds alert dialogs through android.support.v7.app.b.a with calls like a(...) and b(...). It checks permissions with d.a(activity, permission) and requests them with android.support.v4.app.a.a(...). It closes the app through the same a.a(this), drives the navigation SDK through a class c, and reads the push token with FirebaseInstanceId.a().d(). These probably do not resolve against the support and Firebase libraries the build links, and that is why the screen will not compile.

The fix is to map each call to its real method by what it does and what it takes, not by its letter. The same letter stands for different methods. On the builder, b with one string sets the message and b with a string and listener sets the negative button. a with a string sets the title, a with a string and listener sets the positive button, and a with a boolean sets cancelable. b with no arguments builds the dialog, so it becomes create(), and the dialog's a(int) becomes getButton. d.a with a context and permission is ContextCompat.checkSelfPermission. The a.a with an array and request code is ActivityCompat.requestPermissions, and the single-argument a.a(this) before System.exit is ActivityCompat.finishAffinity. The Firebase chain becomes getInstance().getToken(). For the navigation SDK in com.jalrelor.api, the class needs a readable name. Its one-string call in initNaviSdk becomes certify(apiKey), and its name-and-coordinates call, which returns whether Tmap started, becomes navigateTo.

I could keep the short names and add a compatibility layer of shims, but that hides the real API and leaves the next reader guessing. Plain library calls are clearer and can be checked against the library docs. Behavior should stay the same: the update dialog still loads moveUpgrade on confirm, is non-cancelable when force is "Y", and gets a cancel button otherwise. Both dialogs still get the 20f font treatment and a 20dip negative button size. One concern still needs a look. The GPS dialog never sets a negative button, and the forced update dialog has none either. If getButton returns null in those cases, the setTextSize call after it would throw.

The activity also moves onto a web-activity base class that both MainActivity and PushActivity extend. The new start-up tests read a webView field from it, so that class has to expose the web view where tests can see it. I still need to check that IntroActivity sits on the same base, since the test reads intro.webView. The navigation SDK package also needs its other pieces in order, such as the tile settings class. Any other screens or services that use the same short names need the same translation, or the build still fails.

A Robolectric test should pin down the real start-up path. It should sign the app in the shadow package manager, since MainActivity reads the package signature at start. From the launch intent, IntroActivity should load the splash asset. After idling the main looper three seconds, it should have started MainActivity and be finishing. MainActivity should then load GasnoConfig.appUrl, and its user agent should end with " gasno1App_AOS=1.0". That test proves the screen compiles and reaches its first page. A companion runner that follows the first started intent naming a screen, prints every intent each screen started, and prints what each screen loaded would help when debugging later screens.

Not every path is covered. The permission dialogs, the update flow, and the Tmap launch are not run by that test. I should read those mappings once more by hand against the method signatures.